The PermissionUtils helpers take a bare `i` as their integer parameter, so callers and readers can't tell whether they should pass a request code, a mode, or an answer value. Give these parameters descriptive names so each function's input is self-explanatory, with behaviour unchanged.

Three functions in PermissionUtils name their parameter `i`. In doDeniedPermission it is compared against the private CAMERA and GALLERY constants before isCameraPermission or isGalleryPermission is set. In getRequestCode it is matched as 0 for CAMERA and 1 for GALLERY, with -3 otherwise. In getPermissionAnswer it is matched against values such as -1, which maps to false. Reusing the same name for three different kinds of value is what makes the API confusing. I'll rename them to requestCode, coffeeMode and answer to match what each one holds. coffeeMode is the least obvious of the three. It reflects the 0/1 selector the doc comment describes, which is probably a mode chosen by the caller, and I'm keeping the comment as it is.

This is a rename only. Every comparison, branch and return value stays identical. Kotlin allows named arguments, so any caller that writes `i = ...` would break. I still need to search the project for such call sites, and if I find any, update them. Positional calls are unaffected. Behaviour doesn't change, so a test would only need to confirm that the existing mappings still hold. That means 0 gives CAMERA, 1 gives GALLERY, anything else gives -3, and -1 gives false.